In the portrait category grid, cells sometimes show things that belong to a different item once you scroll. An episode label or a "new films" logo can stay on a card that is not a series. A live channel card can keep a course badge left by an earlier item. Clip durations are also wrong at the one-hour mark: a clip of 60 minutes up to just under 61 minutes is not shown in h:mm:ss form. Every card should show only its own badges and labels, and durations from one hour up should read as h:mm:ss.

This binder reuses `ViewHolderCategory` instances across rows. The comment at the top says every branch must set visibility both ways for that reason, but not every view follows that rule. `tap_phim` gets its text only on the series path, and nothing makes it visible or hides it, so the earlier state carries over. `img_logo_films_new` is loaded with `ic_films_new` when `getEpisodes_status() == 1`, and I see no reset for other cases, so the logo stays on later cards. In the `LIVE_CHANNEL` branch, title, duration and overlay are hidden, but `img_course_free` is left alone and can keep an old badge. I'll reset what I can at the top of the bind: hide `tap_phim` and load `R.color.transparent` into `img_logo_films_new`. Then the series branch sets `tap_phim` visible when it fills in the duration. For live channels I'll also load the transparent color into `img_course_free`. I'm choosing the transparent load over changing visibility because the other paths probably place images with Glide and expect the view to be visible. I still need to check where `img_course_free` is set for other types so that nothing hides it.

The duration check uses `minutes_new > 60`. A clip whose whole-minute count is exactly 60 (3600–3659 s) therefore takes the mm:ss branch, although it is a full hour. Changing the test to `>= 60` matches the comment, which should now say "from an hour up" and not "above an hour". Its examples, 3725 s as "1:02:05" and 754 s as "12:34", stay correct.

Tests should cover these cases. Bind a series item with episode status 1, then bind a non-series clip into the same holder, and check that `tap_phim` is gone and the logo is cleared. Bind a live channel after an item that showed a course badge. Check durations of 3599, 3600 and 3659 seconds: 3599 should give "59:59", and the other two should use the h:mm:ss format.